The archived apps list shows wrong sizes. The size value we keep per item is in KiB, but the label shown to the user is formatted as if that number were bytes, so every entry looks far smaller than it really is. This affects plain APK files, files picked through the document picker, and exported archives. Sizes should read correctly, for example about 3 KB for a 3 KiB APK.

ArchivedViewModel fills each item in three places: APK files found on disk, document entries reached through a Uri, and exported archive entries. Each one sets appSizeIn to a length divided by 1024, so it holds whole KiB; the comment gives 1,536,000 bytes as 1500. Each one then passes that same KiB number to formatFileSize. That formatter probably expects bytes, so the label comes out roughly 1024 times too small. I could pass the raw byte length to formatFileSize instead. I would rather leave appSizeIn alone, since sorting or other code probably depends on it staying in KiB. I also want the label to come from the same number the item stores. So I'll use a formatter in the same FileSizeFormat utilities that takes KiB, and change the import and all three call sites so none of them is left behind.

Integer division still truncates. A file under 1024 bytes gets an appSizeIn of 0, and partial KiB are dropped, so the label matches the stored value and not the exact byte count. In the archive test I'll add a base.apk entry of 3072 random bytes to each generated export. Then I'll assert that both items show "3 KB". That pins down the unit handling on the archive path, where the old code would have produced a byte-sized label.